Tapping a built-in playlist card on the home screen, such as Favorites, should open that playlist's route. Today the route host cannot render the route content, so the navigation fails. The card needs to open its playlist screen so users can reach their built-in playlists.

RouteHandler wraps its content in a plain three-argument lambda passed to Y.e_2, because a composable lambda nested inside another fails the runtime's arity check. Inside that wrapper it casts currentContent.value to a three-argument Kotlin function type and calls it. The real value is a ComposableLambda, which implements Function2 first. So that cast probably fails Kotlin's own arity check too, and any route that renders through RouterLayout breaks. The fix is to cast the value to ComposableLambda and call its invoke directly. Scope passes through as is, composer is cast to Composer and changed to Int. That keeps the outer wrapper as a plain function, the way the runtime needs, and drops the unchecked suppress.

I need imports for Composer and ComposableLambda. The test should tap the Favorites card, let the session settle, and check that the screen no longer starts with the home marker. It should also check that the route dump ends with the History entry followed by the Favorites title.